The font fields in the chapter reader have names that say nothing about what they hold. "primaryData", "altPrimaryData", "fallbackData", "fallbackFont", "verseFont", "noteFont" and "italicFont" do not match how the fonts are used. The field called fallbackData is actually the status bar font, and the italic slot is the one that replaces the regular font when the reader's enlarged mode is on. Anyone changing the layout code in the other file, which picks a painter by comparing these fields, has to guess what each one is. I want each field named for its role, with rendering left exactly as it is.

`initFonts` builds a `BookTextPaint` for each numbered font slot in the assets. Slot 2 goes into `primaryData`. When `BookHeader.flags` has bit 1 set, slots 1, 3, 10 and 11 fill `altPrimaryData`, `verseFont`, `noteFont` and `fallbackFont`. If that bit is clear, all four alias `primaryData`. Slot 6 is the body font. When bit 2 is set, slots 5, 7, 14 and 15 fill the small, "italic", title and bold fonts, and otherwise they all alias `bodyFont`. The private `fallbackData` is only ever handed to `StatusBar`. When `state[1]` has bit 2 set, `regularFont` becomes `italicFont` and `current` becomes `verseFont`.

The names hide these roles. `fallbackData` is plainly the status font: it takes `altPrimaryData` or, failing that, `smallFont`. The slot-7 font swaps in for the regular body font in the alternate display state, so it reads as a larger face, not an italic one. The first group of slots, with `primaryData` as its base, probably forms one script family with small, large, title and bold variants. The layout code in `computeHeight` chooses among them with flag bits 0x02, 0x04 and 0x08, and that choice is hard to follow under the current names. So I'm renaming them to `hebrewFont`, `hebrewSmallFont`, `statusFont`, `hebrewBoldFont`, `hebrewLargeFont`, `hebrewTitleFont` and `largeFont`. Each name now describes how the code uses the font.

The work is a pure rename. Every slot index, condition and assignment order stays the same. That includes `current` being set to the slot-2 font before the fallback to slot 1 is checked in the flagged branch, and the status font being set only when it is still null. `statusFont` stays private and the other fields stay public.

The layout code depends on object identity. It checks whether `style.current` is `hebrewLargeFont`, and in the other branch it checks whether `style.regularFont` is `largeFont`. I considered replacing those checks with an explicit mode flag, since identity comparison is what makes the names matter so much. But aliasing changes their results: when bit 2 of the flags is clear, `regularFont` and `largeFont` are both `bodyFont`, so that comparison is always true. A flag would change behaviour in exactly those configurations. Keeping the identity checks and renaming both sides together is the only way to guarantee the output stays the same.

Every reference has to move together. That covers the field declarations, `initFonts`, the `StatusBar` construction, and every `style.` access in `computeHeight`. Because the fields are public, anything else in the project that reads them by their old names still needs a look. A missed reference in this codebase would be a compile error, not a silent change, so the compiler will show me what is left.

A test should pin the mapping from asset slot to field for all four combinations of flag bits 1 and 2. It should check which object the status bar receives, including the fallback to `smallFont` when flag bit 1 is clear. It should also pin the aliasing identities, and the painter and colour `computeHeight` picks for each combination of 0x02, 0x04 and 0x08, both with and without the alternate display state.